In the refer screen, the field holding the copy icon is called `refer` even though it is bound to `R.id.copyImg` and copies the share text. The name misleads readers about what the view is. It should be named after the view it holds, so the click handler reads plainly. Nothing the user sees should change.

In `ReferActivity` a field named `refer` is bound with `findViewById(R.id.copyImg)`, and its click listener works with `shareText` (it first checks whether it is null). So the icon is a copy button, not a "refer" action. The name also sits next to `refLink` and `refBtn`, which makes it look like part of the share flow. I'm renaming it `copyImg` to match its layout id, the same way other classes are getting fields named after their ids, such as `edtMail`. I prefer this over an abstract name like `copyButton` because the id already gives a clear name and keeps the field easy to look up.

This is a private field, so only three spots change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the class can refer to it, and the layout id stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the copy icon still responds.